Sign-up screens need a policy line under the form. It should link to the terms of use and to the privacy policy, and a screen should be able to put its own text before those links. Users should be able to see and open both documents before creating an account.

This utility class already holds small shared TextView helpers, such as l1, which wraps text-change events in an Observable. Nothing here builds the sign-up policy line yet, so I add a static helper that every sign-up screen can call instead of each screen writing its own. It builds two anchor strings whose labels come from the terms_of_use and privacy_policy string resources. It formats them into account_policy_tip, which has to take two format arguments, and renders the result with Html.fromHtml. The TextView then gets LinkMovementMethod so that taps open the links. The new UrlClickHandler subclasses LinkMovementMethod, but I keep the plain one here, since these links should simply open.

When lead is null the line stands alone. Otherwise the lead, a space, and the line are joined, and the whole string goes through fromHtml, so any markup in the lead is parsed as HTML. Callers need to know that. The resources come from com.melvodex.iap.R, so that module has to declare all three strings, including the tip with two placeholders. A test should check that both URLSpans are present with the right URLs, that the lead comes before the line when one is given, and that the default line is used when lead is null.